The verification-code login screen (NewValiCodeLoginFrag) no longer builds against the shared libraries. It calls the fragment-stack helpers, the country picker, the H5 help-document URLs and the dp conversion helper in forms that no longer match their current APIs. It also points "forgot password" at an activity that is not available here. The screen should build and behave as before. The password-login and register links should swap fragments the same way. The country picker should still return to this fragment. Forgot password should open the existing old-password reset screen. The policy and user-agreement links and the 15dp checkbox icon should keep working.

Today the fragment treats several helpers as plain functions that take the activity or context as an argument. That covers `popFragmentOrFinish(activity)`, `addFragmentToStack(activity, id, fragment)` and `dp2px(15)`. It reads the H5 URLs as properties (`H5Url.helpDoc478Url`, `H5Url.salesUserUrl`). It opens the country picker with `SelectCountriesAct.startForResult` without importing that class, and it launches `ForgetPwdAct` for the forgot-password link. None of these resolve against the current libraries. The register fragment and the policy dialog call the same helpers in the same broken way, so this is one API mismatch across the login area, not a problem in one file.

The cause is that the shared code now exposes these as extension functions and accessor methods. The common stack helpers are probably extensions on `AppCompatActivity`, so each call site becomes `activity.popFragmentOrFinish()` and `activity.addFragmentToStack(R.id.fl_container, ...)`. The `dp2px` import from the library utils is probably a `Context` extension, so I call it on `requireContext()`. The URLs are reached through `H5Url.getHelpDoc478Url()` and `H5Url.getSalesUserUrl()`. The country picker lives in `com.jaltevex.android.ui.i18n`, and its fragment entry point is `startForFragment` with the same arguments. The reset screen this app actually has is `ForgetOldPwdAct` under `com.example.myapplication.feature.user`. The base `NewLoginFrag` points its set-password dialog at `ForgetPwdAct` too.

I could add thin wrappers that keep the old call shapes alive and leave this fragment untouched. That would leave two ways to do everything and hide which one is real. Matching the current API directly keeps the login fragments consistent with each other and with the libraries. The other obvious shortcut would be to keep reading `country` and `regionCode` through the base class's protected getter and setter functions. Kotlin does not give property syntax to Kotlin-declared getter functions, so the bare `country` and `regionCode` references here would still fail. The cleaner fix is to make those two fields `protected` in `NewLoginFrag` and drop the hand-written accessors. Then `tvCountry` text and the picker argument read them directly.

Ordering in the register link matters. The comment says the current fragment is popped before the register fragment is added, so back from registration skips this screen. I keep one cast `activity` reference and call pop and then add on it, in that order. The checkbox bounds must still be set before `setCompoundDrawables`, or the icon is not drawn. Calling `requireContext()` there is fine because this runs during view setup while the fragment is attached. The country picker still gets the concatenated country and region code, with nulls turned into empty strings, plus the same two trailing arguments. I still need to check that the result comes back to this fragment the way `startForFragment` delivers it.

Outside this file, the same adjustments go into `NewRegisterFrag`: the import, the extension calls, `startForFragment` and the context-based `dp2px`. Its `loginVM.login` call needs the current parameter names `type`, `callback` and `noSetPwdCallback`. The policy dialog and the legal-terms screen switch to the `H5Url` getters. The legal-terms screen also switches to `ARouter.getInstance().build(...)`. In `NewLoginFrag`, besides the visibility change, the SDK start collapses to `initialize()`. The `UserManagerWrapper`, Sentry `User` and tracking calls move to their current names, and the confirm dialog uses `setCancelAble`.

A test should confirm the module compiles. On the login screen, it should check that the password-login link pops the fragment or finishes the activity. The register link should leave only the register fragment in `fl_container`, with back not returning here. Forgot password should start `ForgetOldPwdAct`. The country row should open the picker with the current country and code and show the chosen value afterwards. The two policy links should open the web view with the getter URLs and the titles "隐私政策" and "用户协议". The policy checkbox should show its icon at 15dp.